The shared utility class is hard to read and maintain. Its fragment, lifecycle-owner, Firebase, Crashlytics and Play Services calls go through short, unclear type and method names, and Crashlytics collection is switched on by editing internal state field by field. I want it to use the documented public library APIs, with behaviour unchanged. It also needs a few small additions. It should be able to tell when it is running on a Facebook Portal TV. It should report whether the app session is active and record when the last API request failed. It needs a way to pick out dialog fragments from a list and a simple debug-log helper.

Today the class builds fragment transactions by constructing an unclearly named type directly from the FragmentManager and calling one-letter methods on it. It reads the back stack through a raw field and types lifecycle owners and dialog hosts with opaque names. It sets up Firebase with a positional constructor whose argument order is easy to get wrong. Worst is the Crashlytics block. It locks an internal arbiter and sets its flags by hand, then writes the "firebase_crashlytics_collection_enabled" preference and signals a task. All of that only restates what the library does for a non-null value. Any change inside the library would break it without warning.

My approach is to map each call onto the public API with the same meaning. I don't want to wrap the old calls in helpers, because that keeps the opaque surface alive. The Crashlytics block becomes one call, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(Boolean.TRUE). That covers the only branch that ever ran, since the value was always non-null. The non-empty checks become Preconditions.checkNotEmpty with the same messages. The options become a FirebaseOptions.Builder setting application ID, API key, GA tracking ID and project ID. Recording the unexpected-initialization exception uses recordException. Play Services availability uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still compared against 0.

For fragments, the transaction comes from beginTransaction. The old calls map to replace, add, addToBackStack, remove and commitAllowingStateLoss. The two flush calls after clearing both become executePendingTransactions. The second call is probably redundant but harmless. Back-stack iteration uses getBackStackEntryCount and getBackStackEntryAt. The clearing loop still depends on each popBackStackImmediate call lowering the count, as its comment says. If a pop ever failed while entries remained, the loop would not end, and that is worth keeping in mind. DialogFragment replaces the host type everywhere it appears. That covers collectActiveFragments, findChildFragmentForView and the recursive collector, which still never descends into dialogs. The two class names skipped by collectActiveFragments stay as they are.

The additions are small. isPortalTv is set during initialization as isTvDevice combined with Build.MANUFACTURER containing "Facebook". The match is case-sensitive and only applies once TV detection has run. hasActiveSession returns false when appContext is null and otherwise defers to AppSession.isActive. I still need to confirm that class exists with that signature. lastNetworkErrorTime is volatile because network callbacks probably write it off the main thread. It stays 0 until noteNetworkError first runs. filterFragments tolerates a null input list and keeps order. debug just forwards to L.d.

Other code has to follow. The EventTracker import moves to the app.tracking package, and the player and cast code move to the public Cast, Glide and media APIs in the same way. Every caller that passed the old lifecycle-owner type should compile unchanged against LifecycleOwner, but call sites still need a check.

Tests should cover several points. After initialization the Crashlytics preference key reads true. findFragmentForView still prefers visible dialog hosts over other fragments. Clearing an activity leaves an empty back stack and no fragments. addFragmentTransaction adds to the back stack under the given tag only when asked. isPortalTv is true only for a TV device whose manufacturer contains "Facebook". filterFragments returns dialogs in input order and does nothing for null. noteNetworkError moves lastNetworkErrorTime forward from 0.